The warning (price alert) screen no longer builds against the current shared libraries. The event bus now lives under a different package. The main-thread scheduler and the observeOn/subscribe calls are still referenced through unclear single-letter names. The cached quote-type list is now reached through a different HomeMenu entry point. The event consumers in the app.warning package also need to read and update the screen's product code, zone and symbol name, and to trigger a symbol reload. The screen should compile and keep receiving its quote, login, symbol and selection events on the main thread.

Right now the activity imports EventBus from lib.event.rx.bus. In subscribeEvents it chains each observable through `.a(b_2.a())` and then `.k(consumer)`. From context, `b_2.a()` is the Android main-thread scheduler, `.a` is observeOn and `.k` is subscribe, but the names themselves are unclear. The same pattern appears in the other activities being brought in line, such as the order and quote-add screens. There the equivalent calls are becoming `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the bus imported from lib.rx.event.bus. I want this screen to use the same readable RxJava API so every screen reads the same.

Each subscription keeps its event key, its payload type and its consumer. That covers "5002" and "5006" with DataItemDetail, "40000", "40010", "40001" and "40011" with Bundle, and the symbol-selection reply keyed with sourceTag appended. The sourceTag suffix matters, because only picks opened from this screen should reach WarningDetailConsumer, and I must not drop it. All of these stay on toObservable. Some other screens switch certain keys to toObservableSticky, but that is their own decision. This screen already called toObservable, so I keep those semantics rather than starting to replay stale events. The main-thread delivery also has to stay, since the consumers probably touch views.

resolveCodeId currently reads HomeMenu.getCachedItems(). The matching accessor on HomeMenu is now buildQuoteTypeItemsCached(), so I call that instead. I keep the null check and the loop where the first nonzero CodeId wins. If the result is null, or no item has a nonzero CodeId, codeId stays 0 as before. I should still check that the new method returns the same cached list rather than rebuilding it with different contents, because the loop's result depends on that.

The consumers live in other packages, such as app.warning.WarnSymbolConsumer. They need access to the activity's state: reading codeId and symbolName, writing codeId and selectZone, and asking the screen to run loadSymbolInfo again. Those members are probably not visible outside the class. NewOrderActivity and QuoteAddSelfActivity solve the same problem with public static helpers that take the activity as their first argument. I follow that form here with getCodeId, setCodeId, setSelectZone, getSymbolName and refreshSymbol. An alternative would be to widen the fields themselves, but keeping them behind narrow helpers limits what outside code can touch. It also matches the sibling screens, so the consumer classes look alike. refreshSymbol simply delegates to loadSymbolInfo so that the reload logic stays in one place.

One edge case: these helpers dereference the activity they are given. A consumer that outlives the screen could fire after destruction. The subscriptions are registered through addDisposable, which should dispose them with the activity's lifecycle, but I should confirm that the base class really does clear them. The consumer classes themselves still need a look, to make sure they call exactly these helper names and signatures.

A test should check several things. Each event key reaches its matching consumer on the main thread. A selection reply sent under a different sourceTag does not reach this screen. resolveCodeId leaves codeId at 0 when the cached list is null, and picks the first nonzero CodeId otherwise. The helpers round-trip codeId and selectZone, and refreshSymbol actually triggers loadSymbolInfo.